The home screen's click handler is hard to read and maintain because it leans on helpers with unclear short names: the callback interface, its single method, the null-argument check, the returned "done" value, the list builder and the blank-string test. That makes it hard to tell what the code does or whether it is correct. It should use the standard Kotlin runtime types and functions these stand for, consistently with the other screens and dispatchers being moved over at the same time. Clicking a watch entry or media item must behave exactly as it does today.

HomeItemHandler adapts a HomeActivity to a one-argument callback and switches on its action code. For code 0 it casts the argument to WatchEntry. If the item's type is "vod", it plays from the start with a one-element list of Media, using the entry's URL when the item's URL is blank. Any other type opens DetailActivity with the short extras t, i, n, p, u and autoplay set to true. Codes 1 and default cast to MediaItem and call openDetail. Every path returns a shared sentinel value. None of that logic needs to change.

The trouble is naming. The class implements n2.l_2 and overrides b. Arguments go through o2.g_2.e with a label string. The return is c2.g_2.c, the list is built with J2.d_2.A, and the blank test is s2.g_2.g0. Nothing about these names says what they are. The class comment even repeats them ("callback b", "returns c2.g_2.c"), so it documents the names instead of the behaviour. From how they are used, they are the Kotlin runtime's Function1 and invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.listOf and StringsKt.isBlank. I will import those from kotlin.* and call them directly.

I am not writing local wrappers or a project-specific callback interface with readable names. That would add another layer to keep in sync. It would also stop matching what the rest of the code is moving to. ClickDispatcher already calls ItemAdapter's callback through invoke and uses Intrinsics and CollectionsKt. The browse activities use Function1, Unit, CollectionsKt and kotlinx Job. Implementing Function1 is what lets ItemAdapter's callback field hold this handler and call invoke on it. So ItemAdapter's field type, and any other place that constructs or calls a HomeItemHandler, probably needs a look to confirm it now expects Function1 rather than the old interface.

The edge cases must carry over unchanged. The checkNotNullParameter calls keep their labels "w", "it" and "c", so failure messages stay as before. The branch still calls equals on mediaItem.type, so a null type still throws NullPointerException. I am only renaming here, not changing that. The blank fallback must keep the same condition and pick entry.url when mediaItem.url is blank. The unused locals state, state2, state3 and the unused pendingEpisodes read stay as they are. I will update the header comment and the inline comment that mentioned o2.g_2.e so they use the new names.

A test should confirm behaviour did not move. Each action code should return Unit.INSTANCE. Code 0 with a "vod" item and a blank URL should hand playFromStart a single Media carrying the entry's URL, and with a non-blank URL, the item's own URL. A non-"vod" item should start DetailActivity with exactly the t, i, n, p, u and autoplay extras. Codes 1 and others should reach openDetail. A null argument should still fail the not-null check before anything else runs.